The allocation out-storage detail screen still calls the old title-bar and HTTP helper names, while the rest of the app is moving to a single naming for `TitleLayout` and `HttpRequestUtils`. This screen should use the same calls with no change in behaviour. The right text stays shown, the extra right icon stays hidden, and the detail load and submit requests work as before.

In `initView` the screen calls `setRightTextVisible(true)` and hides the right image with `setRightImageVisible(false)`. It loads the detail with `HttpRequestUtils.get` on a URL made from the space id, network id, `allocationId` and `processId`. It submits a JSON body built by Gson, with `StockOrderID` in it, through `HttpRequestUtils.post`. Other screens are being moved to `setRight3Visible`/`setRight3Image` and to `httpGet`/`httpPostJson`, so this file should follow the same pattern rather than keep its own wrappers or aliases. The old names are probably going away, and this screen would then stop building.

I swap the calls one for one and leave the URLs, the JSON map and the callbacks as they are. I still need to confirm in `TitleLayout` that the right-3 slot is the image view `setRightImageVisible` used to hide. I also need to confirm that `httpPostJson` takes a ready-made JSON string here and sends it the way `post` did. A check should pin down three things: the right icon stays hidden, the detail GET still fills the screen, and the submit still posts the same body.